The profile label mapper that turns enums such as EducationLevel, Ethnicity, Religion, CompatibilityGender and LanguagesSpoken into string resource ids uses a null-check helper and a not-null annotation from packages with unclear names (dn, st) and an unclear method name (p). Nobody can tell what these do without digging, and they do not match the Kotlin runtime and JetBrains annotations the rest of the project is moving to. The mapper should use the standard Kotlin null check and the standard annotations. Which resource id each enum constant gets, and how missing constants are handled, must not change.

Every public mapper in ProfileLabels (educationResId, ethnicityResId, dietResId, religionResId, orientationResId, genderResId, genderPluralResId and languageResId) opens with Intrinsics.p(value, "<this>"). It then switches over the enum and returns an R.string id. Intrinsics comes from a package called dn, and the parameters carry a NotNull annotation from a package called st. Both names are unclear. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath here. That makes the dn and st references an odd mix rather than a real dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to call Intrinsics.checkNotNullParameter wherever p is called now. The argument order stays the same: the value first, then the "<this>" label that names the receiver of the extension-style function. From how p is called, with the value and a parameter name, it is probably the parameter null check. I still need to confirm that before I swap it, because a quiet change in what gets thrown would be a behaviour change.

The code suggests two other approaches. One is to drop the check, since a Java switch on a null enum throws anyway. The other is to use Objects.requireNonNull. I am rejecting both. Dropping the check loses the "<this>" parameter name from the failure. requireNonNull would make this file differ from the sibling classes that are being moved to checkNotNullParameter in the same sweep, including OnboardingPagerAdapter, the Lambda-based mappers such as GameMapper and SignedUrlLookup, WelsaZaValidator and ResourcesKt. I am also not keeping a local shim under the old names, because the point is to stop depending on names nobody can read.

The switch bodies stay as they are. Each case keeps its resource. The behaviour for unlisted constants also stays. The comments say ethnicityResId and religionResId throw rather than falling back to the OTHER label. genderPluralResId sends genders without a plural label to genderResId, which throws if the gender is unmapped there too. A null argument should still fail at the first line of each function. Other files in the project reference the same dn and st packages, and some use different aliases, such as dn.k0_2 and st.l_2 in AnalyticsUtils. I still need to check the remaining references so the old packages can go away together.

A test should check a sample of mappings that stay the same. For example, educationResId(HIGH_SCHOOL) should give R.string.education_high_school, ethnicityResId(ASIAN) should give R.string.ethnicity_asian, and languageResId(ENGLISH) should give R.string.languages_english. A gender with a plural label should get the plural resource, and one without it should get genderResId's result. A null passed to each of the eight functions should throw and name "<this>" in the message. A compile check against the real Kotlin stdlib and the JetBrains annotations, with the dn and st packages absent, shows that nothing still depends on them.